In the map viewing screen, several names no longer describe what they hold. The map that records, per map id, whether a download has already been counted is named as though it tracks likes. The flag recording that the screen was opened from the list is misspelled as "starFromMain". Locals in the download button handler carry the same "like" wording. Anyone reading the download counting or the ad and result gating is misled. I want these names to match their real meaning, with no change to behaviour.

Here is how the activity works now. For every item in `itemList`, `likedState` gets an entry set to false, keyed by the id string. When the download button is tapped, the handler reads the current map's id into `idLike`. It looks that id up into `isLiked` and runs a transaction on the map's `downCount` node only when the lookup is exactly `== false`. In the completion callback it sets the entry to true, whether or not the transaction committed, and then calls `showMap`. Nothing in this path touches likes. The map is only an "already counted this download" marker. Separately, `starFromMain` is set true when a map arrived in the intent. That value decides whether `returnResult` hands back the list, and whether `onBackPressed` shows the interstitial.

The problem is purely naming. `likedState` and `isLiked` suggest a like feature, so someone changing likes could wrongly edit this map. Someone looking for the download-count guard would not find it. `starFromMain` reads like a typo for "started". I plan to rename `likedState` to `downloadCounted`, `idLike` to `mapId`, `isLiked` to `counted`, and `starFromMain` to `startedFromMain`. Every read and write site gets updated: the seeding loop, the download handler, the completion callback, the intent-handling branches, `returnResult` and `onBackPressed`.

I could also tidy the data structure while I'm here, for example by turning the map into a set of counted ids. I'm deliberately not doing that. The logic depends on three states. An id seeded false is eligible to count, true means already counted, and a missing entry reads as null and never counts because it fails the `== false` check. A set would merge "missing" and "not yet counted" and change which ids trigger an increment. So the type stays `HashMap<String, Boolean>` and the comparison stays `== false`. The comments that explain this tri-state already describe the behaviour correctly, so they stay as they are.

A few details need care. The debug log message text "isStarFromMain:" is a string, not an identifier. I'll update only the interpolated variable and leave the text alone, since someone may filter logs on it. The comment in `returnResult` about "liked flags" refers to fields on the returned items, not this map, so it stays. All four renamed names are private members or locals, so the rename should stay inside this class. I'll still search the project for any stray references, for example in reflection or saved-state keys, before relying on that.

Since behaviour must not change, tests should pin down the existing contract. A seeded id should increment `downCount` once, with later taps going straight to `showMap`. An id with no seeded entry should never increment. When a map is passed in the intent, back press should show the interstitial if loaded and return the list. When the screen is opened from a shared link, no result should be set.